The chat database implementation no longer builds against the Room and SQLite support libraries the project now uses. The related database classes and ChatRoomDb itself now reference the androidx Room types directly. This implementation still declares the registered callback list and builds the open-helper configuration in ways the updated libraries reject. I want it to compile and keep opening each per-chat database with the same name and open-helper callback as before, so chat storage keeps working after the library update.

ChatRoomDb_Impl reads ChatRoomDb_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback> in three places: the drop-tables path, onCreate and onOpen. Each one null-checks every entry. In the updated Room, the inherited field is probably declared with a covariant element type, so assigning it to an invariant List<RoomDatabase.Callback> fails to compile. The sibling CryptoDatabase_Impl and NormalDatabase_Impl are moving to List<? extends RoomDatabase.Callback> for the same field. I'll use that type here too, so all three implementations stay consistent. The loops only read entries, so the wildcard changes nothing about what they do.

The open-helper setup currently calls the four-argument SupportSQLiteOpenHelper.Configuration constructor with the context, name, open helper and a trailing false. That constructor is probably no longer usable in the newer sqlite artifact. I'll switch to Configuration.builder(context) and set the name and callback. I could try to reproduce the fourth argument, but I'll rely on the builder's default for it. I still need to confirm that default matches the false passed today, so the database file location doesn't move. The null-context IllegalArgumentException guard before this call stays as it is, and the result is still handed to configuration.sqliteOpenHelperFactory.create.

Other generated _Impl classes and any remaining old imports will also need a look so the whole module compiles together. A test should open a chat database through the encrypted factory and check that it opens under the expected chat_<id>.db name. It should also check that the onCreate and onOpen paths run and that the migrations still reach the current version.